The fragment peer for live shared metadata editing still leans on old logging and command-resolution call shapes. In two failure paths, the metadata update failure and the broadcast schedule failure, it casts the logger chain to a generic logging interface. In two places it dispatches tagged endpoints through a resolver method that is being retired. The rest of the codebase is moving to the fluent logger API and the unified resolve call that takes an argument map. This file should match, so it compiles against the updated logging and command-resolution surfaces and behaves as it does today.

Today, when a metadata update fails and the fragment is no longer alive or the activity is null, the peer logs through `PrimesLoggerHolder.singletonLogger.atSevere()`, casts twice to `LoggingApi`, injects a log site and logs. `onBroadcastScheduleFailure` does the same at warning level. Elsewhere in the project these casts are being replaced with `FluentLogger.Api`, and the opaque `b()` and `c()` level calls are becoming `atSevere()` and `atWarning()`. This file already uses the named level methods. So the only logging change here is the cast target. That also needs an import of `com.google.common.flogger.FluentLogger`, which is added next to the other imports.

The second need is the command resolver. In the schedule button path, when the button is visible and `scheduleButtonEndpoint` is non-null, and in the next-endpoint path, the peer calls `commandResolver.resolveWithArgs(endpoint, ImmutableMapCompat.of("...endpoint.tag", this))`. The resolver type is probably changing too, since another file now casts to `SwitchingCommandResolver`. The plain `resolve(endpoint, map)` overload appears to be the one to keep. I switch both calls to `resolve` and keep the same endpoint and the same tag map, so the tag still points at this peer.

I considered keeping `LoggingApi` and only renaming the resolver call. That would leave this file out of step with the shared logger type, and the cast would fail to compile once `LoggingApi` goes away. Dropping the casts entirely is not clearly safe either, because `withInjectedLogSite` probably returns a type that needs narrowing before `log`. I keep the double-cast shape and only change the type. The log site strings, line numbers and levels stay exactly as they are.

The null checks on the endpoints stay in place, so a null endpoint still skips resolution. I still need to check that `resolve` with a map behaves like `resolveWithArgs` in every resolver implementation, including how it handles the tag entry. A test should check that tapping the visible schedule button resolves `scheduleButtonEndpoint` with this peer as the tag. It should also check that the next endpoint is resolved the same way, and that both failure callbacks still log at severe and warning respectively without throwing.